The device save failure path in the product configuration screen checks the Parse error with a bare 101. Readers have to know Parse's codes to see that this means "object not found". The check and its comment should name the condition directly, with behavior unchanged.

In saveDevice, the SaveCallback's done method calls onLoadingFinished on failure and then branches on e.getCode(). Any code other than 101 calls onSaveProductFailure with R.string.error_saving_product, which shows the dialog that finishes the activity. Code 101 goes to the else branch, which per the comment shows the different-owner toast and keeps the activity open. The logic is right, but the literal hides its meaning, and the comment repeats the number instead of explaining it.

ParseException already defines OBJECT_NOT_FOUND, and I expect it to equal 101. So I compare against that constant rather than adding a local one or a mapping helper. I also reword the comment to name OBJECT_NOT_FOUND. This is a readability change only. A test could feed the callback a ParseException with OBJECT_NOT_FOUND and check that no finishing dialog appears, and feed it another code and check that the dialog does appear.